View lookups across the activities go through several hand-written id holders: AppResources.ViewIds in some screens, ViewIds in others, ViewIds.Id in still others. The info-remind screen uses AppResources.ViewIds for its back button, list and empty layout. This leaves more than one source of truth for view ids, and each one has to be kept in step with the layouts by hand. Every activity, starting with the info-remind screen, should look up its views through the project's generated R.id constants. Screen behaviour should stay exactly the same.

Right now InfoRemindActivity gets every view through `_$_findCachedViewById(AppResources.ViewIds.…)`. That covers the toolbar back arrow `bar_left`, the `PullToRefreshListView` under `listview`, and the empty-state `RelativeLayout` under `ll_layout02`. Only these lookups use the holder. `setContentView` already uses `R.layout.activity_info_remind`, so `com.veltalia.online.R` is imported and used next to `AppResources`. The screen therefore reads ids from two places: layouts come from R, views come from AppResources.

The layout XML is what decides the ids, and the build generates R.id from it. Any separate id table is a copy that someone has to keep matching. Other screens show how easily that drifts. FindPwdActivity looks up `btn_next` through `AppResources.ViewIds` but switches on `R.id.btn_next` in `onClick`, so both sources have to agree for the click to route correctly. Other activities use a plain `ViewIds` class, and SetActivity uses a nested `ViewIds.Id`. That makes at least three shapes for the same idea.

I could keep one of the holders and move everyone onto it. That would still leave a hand-kept mirror of R.id, and it would take a decision about which shape wins. Pointing straight at R.id removes the mirror completely. The names stay the same (`bar_left`, `listview`, `ll_layout02`), so each call site only changes its qualifier. In this file that is every `AppResources.ViewIds.` reference, and afterwards the `AppResources` import is unused and can go. I'll leave everything else alone: the casts, the `if (x == null) Intrinsics.vo()` guards, the visibility toggling, `PullToRefreshBase.Mode.BOTH`, and the `postDelayed` runnable inside the pull-up handler.

The edge cases are the branches that only run after data arrives. When the adapter count is above zero, the list is set VISIBLE and `ll_layout02` is set GONE. Otherwise it's the reverse. Both branches look up the same two ids, so both need to switch, or one of them ends up reading from a different source than the other. The pull-up handler also looks up `listview` twice: once directly, and again inside the delayed `run()`. Both of those move to R.id as well. If a name existed in the holder but not as a real id in any layout, the compiler will now flag it. That is a useful side effect.

This is a cross-cutting cleanup, so the same substitution goes into the other activities: FindPwdActivity (`btn_next`, `tv_getCap`, `et_mobile`, `et_code`, `et_pwd`, `et_pwd_affirm`, `sendCode`), ContractJiaDetailsActivity (`btn_next`, `title_center`, `code_layou`, `code_img`), SetActivity (`tv_cache`, `bar_left`, `tv_version`) and probably several more. Each one also drops its `AppResources` or `ViewIds` import. Whether the holder classes themselves can be deleted still needs a look at any remaining references, including adapters and fragments. I'll only remove them once nothing points at them.

For tests, the info-remind screen should behave exactly as before. Tapping the back arrow finishes the activity. An empty message response shows `ll_layout02` and hides the list. A non-empty one shows the list and hides `ll_layout02`. Pulling up when `pageNo` equals `totalCount` still takes the branch that posts the delayed runnable on the list. A simple instrumentation check that each looked-up view is non-null after `onCreate` would catch any name that doesn't exist in the layout. On the FindPwd screen, a check that tapping `btn_next` still reaches its `onClick` case is worth adding.